Callers that read from the customer-service chat-info map and the regular chat-info map in ChatStorage must cast every value to ChatInfo. The maps should hand back ChatInfo directly, so the compiler catches wrong values and the casts go away everywhere they are read.

In ChatManager, the lookup checks whether the type equals "CustomerService". It then reads from either customerServiceChatInfoById or chatInfoById and casts the result to ChatInfo. Afterwards, an empty type returns null whatever was found. The cast probably exists because the maps' value type is not declared as ChatInfo. I want ChatStorage to declare both maps with ChatInfo values. That moves the type check to where entries are put in, instead of trusting every reader. I prefer this over a typed accessor wrapper, since the maps are already read directly in many places.

Once the maps are typed, the casts are redundant. I also drop them in ConversationInputPanel, the request-money, buy-airtime and IxmeZo view holders, and ChatActivity. ChatConnectFragment's adapter.items probably gets typed the same way. Any code that puts non-ChatInfo values into these maps will then fail to compile, so every writer still needs a look. Behaviour should not change. Missing keys still yield null, and the null or empty type still returns null. A test should pin down routing by type to the right map, and the null result for an empty type.